The dashboard test for the top bar's trailing icon finds the icon by content description, even though the constant it passes is a test tag. Icons should be tapped through the device helper meant for icons, and the description-based tap should go, so the test does not rely on what the icon's description text happens to contain.

Right now `Device` has a private `tapNode` that takes a matcher. It walks the unmerged semantics tree of every Compose root, going through the windows in reverse order, and collects the nodes that match. Then, starting from each match, it works up through the tree. Two public helpers sit on top of it. `tapDescription` matches any node whose content description contains the string. `tapExact` matches Compose text that equals the string exactly. The only caller of `tapDescription` I know of is `d2_houseInformationFromTheDashboardIcon`, and it passes `APP_TOP_BAR_TRAILING_ICON_TAG`, which is a tag name and not description wording. I am moving that test to `tapIcon` and deleting `tapDescription`. Before I do, I still need to check that `tapIcon` resolves that tag to the icon.

Once `tapDescription` is gone, `tapNode` has only one caller, so the matcher parameter no longer earns its place. I will fold the traversal into `tapExact`, with the exact-text check written straight into `walk`. The rest of the loop stays as it is, including the search upward from each found node. So `tapExact` keeps its current behaviour, matching only whole text and never substrings. The d2 test should still reach the "Lenina 1" and "Brick house with a courtyard" screen through the icon tap, and the tests that use `tapExact` should pass unchanged.